The click handler in KeyboardActivity names its View parameter `arg0`. That name says nothing, so every branch that compares a resource id against the clicked view is harder to read than it needs to be. Other classes in the trade module use the same kind of placeholder names, such as `paramContext` and `arg2`. The parameter should get the conventional Android name so the handler reads clearly. The behaviour of each tap, including closing via the blank area, delete, confirm and the range toggle, must stay exactly as it is.

Right now `onClick(View arg0)` is a long if/else chain. Each branch compares `arg0.getId()` against an id resolved through `EUExUtil.getResIdID`, covering "blank", "btn_board_delete", "btn_board_confirm", "ll_choose_btn", "first_square" and "second_square". The logic is fine, but `arg0` is a placeholder name and hides what the argument is. The same cleanup is under way across the module. WaybillView's constructors and setters are getting names like `context`, `attrs` and `resId`, and FeedBackActivity's `onItemClick` gets `parent, view, position, id`. This handler should follow the same convention.

I'm renaming `arg0` to `v`, which is the usual short name for `View.OnClickListener.onClick`, and updating every comparison in the chain to match. I could also pull `v.getId()` into a local or turn the chain into a switch. A switch won't work, because `getResIdID` resolves ids at runtime and they aren't constants. A local would touch more lines than a pure rename needs. Keeping the change mechanical makes it easy to review, since the compiler catches any missed reference.

Nothing else in the method changes. The branch order, the `setResult(1, intent)` with `textNumber` on a blank tap, the delete handling keyed on `inputFocus`, and the `chooseState` toggle all stay as they are. Because the method still overrides the same signature, callers are unaffected. A test only needs to pin down that tapping each of the six views still produces the same result or focus state as before, for example that a blank tap finishes with result code 1 and the original value.